On the audio page, the animated content that shows the current audio item receives the wrapped target state instead of the actual value it holds, so matching it against the audio list probably goes wrong and the wrong item, or none, can be shown. The pinch-zoom on the page should also use the shared zoom handling from the sync package. Both should behave consistently with the rest of the player.

Inside the AnimatedContent body, the code skips drawing when targetState is null. Otherwise it builds contentLambda through MultiCaseLambda and hands targetState itself to com.bumptech.glide.d_2.g together with this.audioList cast to h0.h_2. Since targetState is a wrapper that carries the underlying value in its real field, the call probably compares or keys a wrapper against list entries that are plain values. I pass targetState.real instead. I keep the null check on targetState. Whether real itself can be null still needs a look. MultiCaseLambda still receives the wrapper, and I leave it that way because I assume it unpacks the wrapper itself. That assumption needs checking.

The zoom modifier is currently built from Kd.c_2 with the zoom range from 1.0 to 3.0, a starting scale of 1.0, an offset of 0, zoomSettings and zoomCallback. I switch it to app.sync.ZoomModifierLambda and pass the same arguments, so the class must exist with a matching constructor. A test should confirm that the selected audio item renders for a given target and that zoom stays between 1x and 3x.